The confirm-list adapter code extends unclear single-letter classes and overrides methods named `d` and `c`. Nobody can tell which is the item-identity check and which is the content check. It should read as an ordinary RecyclerView list differ so the diff behaviour is clear and maintainable.

Today DiffCallback extends `d_2<DelegateItem>` and overrides `d`, which compares items with equality, and `c`, which compares their hash codes. From the bodies, `d` plays the contents role and `c` plays the identity role. So I map `d` to areContentsTheSame and `c` to areItemsTheSame, and base the class on DiffUtil.ItemCallback. The bodies stay as they are. Identity still comes from hashCode, and since HeaderItem and RecyclerItem are data classes, two headers with the same text resource count as the same item. I keep that on purpose and do not introduce stable ids.

This only holds together if the adapter side moves with it. ScreenDelegateAdapter becomes an AsyncListDifferDelegationAdapter, and ViewBinderFactory uses the named view holder API. Where DiffCallback gets passed in still needs a check. A test should pin down that equal items report the same contents, and that items with matching hash codes report the same identity.